DisposeCallback's release logic for the fingerprint view models still reads the scanner and its connected flag as raw fields. That no longer matches how FingerprintViewModel and FingerprintDevice expose that state, so disposal of the fingerprint screens may not compile. Disposing should still release only a connected device.

In DisposeCallback, kinds 0 and 9 both get the fingerprint device from the target view model. Kind 0 reads `scanner` on app.dispatch.FingerprintViewModel, and kind 9 reads `fingerprintScanner` on the other FingerprintViewModel. Each then checks the device's `connected` field and calls `release()` only when it is true. These direct field reads are probably the problem. Those classes seem to expose their state through Kotlin-style accessors, so the fields may not be reachable from here. I will switch to `getScanner()`, `getFingerprintScanner()` and `getConnected()` and leave the logic as it is.

The other option would be to widen field visibility on the view models. That would cut against their accessor style and touch more code, so I am not doing it. The connected guard has to stay, so that disposing without ever connecting still does nothing. I still need to check that these getters exist with exactly these names. A test should dispose kinds 0 and 9 with a connected device and with a disconnected one, and confirm `release()` is called only in the connected case.